RetryableEvent is harder to read and maintain than it should be. Its constructor takes parameters named only `i` and `serializable`, and `equals` boxes the retry counts into Integer objects just to compare two ints. Clean this up so the class is clearer without changing how it behaves.

The constructor's parameter names say nothing, so a caller reading the signature cannot tell what `i` or `serializable` means. I want to rename them to `retryCount` and `event`, after the fields they set. The constructor still assigns `this.retryCount` and `this.event`, so nothing it does changes. In `equals`, `Integer.valueOf(this.retryCount).equals(Integer.valueOf(...))` wraps each int in an Integer only to compare the values. A plain `==` on the two primitive fields gives the same result without the allocations or the detour, and `Objects.equals` stays for `event`, which can be null.

This is a readability pass, not a fix. Equality gives the same answer in every case, including negative or zero retry counts. Callers don't need to change, because Java call sites don't depend on parameter names. A test should check that two instances with the same count and event are equal, that a different count makes them unequal, and that a null event compares equal only to another null event.